The contest voting feature has no way to open the host app's own screens, such as the contest rules or other linked web pages. Tapping those links should open the app's existing in-app web view with the right title and address. That keeps users inside the app, and the voting module still should not have to know the app's screens.

The Koin module for contest voting registers one shared ContestVotingRepository as a single and then scoped use cases and view models per screen. Nothing in it supplies an IContestVotingConnector. The voting UI probably needs one to build intents for the rules page and other web pages. Those intents point at the host app's WebViewActivity, which the voting UI package can't refer to directly. So the app provides an implementation, ContestVotingConnector, whose createRulesIntent and createWebPageIntent both delegate to WebViewActivity.createIntent, passing url before title.

I bind it as a single typed as IContestVotingConnector, next to the repository. It is stateless and should be shared across all scopes, so it doesn't belong inside any one screen scope. Binding it to the interface lets screens ask for the abstraction through get().

I still need to check that the consumers of IContestVotingConnector resolve it from this module. A test should check that the module resolves IContestVotingConnector. It should also check that both intents target WebViewActivity with the given title and url, and that the argument order isn't swapped.